When a widget is opened for editing, the description field is filled with the widget's group instead of the widget's own description. Users see something unrelated in that field, and saving may overwrite the real description. The edit form should start with the widget's actual description, or be empty when the widget has none.

In EditWidgetAction, the parameters are seeded from the widget. NAME and IMAGE come from the widget's own getters, but W_DESCRIPTION is set to widget.getGroup(). That puts the group object into a slot meant for description text, so the form probably shows the group's string form, and the edit may write it back. The description lives on BaseWidget via getDescription(). The widget here is typed more generally, as Widget, and I am not sure every implementation extends BaseWidget. So I check with instanceof and cast, and fall back to null for anything else rather than risk a ClassCastException. Adding getDescription to the Widget interface would be cleaner, but it would touch every implementation, which goes past this fix.

The consumer of W_DESCRIPTION still needs a look, to confirm it accepts a String and treats null as an empty description. While here, I also qualify the libraryItem assignment with this, to make the field access explicit. A test should open a BaseWidget with a known description and assert that W_DESCRIPTION holds exactly that string. It should also check that a non-BaseWidget widget yields null.